Several controls in the video editor are bare icons that say nothing: the Cancel and Done of the playback controller, the track sheet's Done, the drafts screen's back, and the interactions sheet's close. Users have to guess what each glyph does. They should read as labelled buttons with a visible word, as the editor's other action buttons do. The robolectric tests that drive the timeline editors from the editor screen should fail if one of these controls, or an editor entry button or tool action, appears without its word. A merely visible view should no longer pass.

Today these tests drive the music, voice, text and pixelate editors through the real views. They look each one up by id, call shown() to assert it is displayed, and then performClick(). That check only covers visibility. The playback controller's playbackControllerCancelButton and playbackControllerDoneButton are typed as ImageView. So are editTrackDoneBtn in EditTrackBottomSheet and editorInteractionsCloseBtn in InteractionsBottomSheet. draftsBackView is an AppCompatImageView. None of them carries text, and the tests have no way to notice whether a label is there.

The cause is simply that these controls were built as image views. The fix is to make them text views with a visible label in their layouts. Then everything that looks them up with a typed findViewById has to follow: the extension properties for view_playback_controller, EditTrackBottomSheet, DraftsFragment and InteractionsBottomSheet all ask for TextView instead of ImageView or AppCompatImageView, and the now-unused image imports go. Any other caller that casts these ids to ImageView still needs a look, because a wrong cast only fails at runtime.

For the tests, I do not want a separate assertion on text at each call site. I'd rather give the shared shown() helper a flag, word, that also requires the view to show a non-empty word. Call sites then state their intent inline, shown(word = true).performClick(), and still return the view for chaining. A separate helper would double the vocabulary. Checking every view for a word is also wrong, because some shown controls are pictures on purpose.

That is the main edge case. Sticker tiles and the interaction kinds in the grid are images, so in EditorScreensFromStartTest the tap helper gets a word parameter that defaults to true, and those two taps pass word = false. In this file I also leave timelineEffectEditorVoiceRecordingBtn with a plain shown(), since the record button is probably an icon and I only assert that it appears, without clicking it. The editor's music and pixelate entry buttons and the toolbar actions reached through editor.action(n) should already carry words. So I tighten those too: the first editorMusicBtn click, editorPixelateEffectsBtn, action(1) and action(3). Previously the pixelate and first music clicks had no shown() at all. The second editorMusicBtn click in the reopen test can stay as it is, since the first open already checks that button. Wherever I tighten, I have to confirm the view really has its text. Otherwise I'd be pinning a failure rather than the behaviour.

Besides this file, the same tightening goes into DraftsFromStartTest for draftsBackView and draftOptionsRemoveButton. EditorWidgetsScreensTest gets it for the trimmer's TRIM action, trimmerActionDoneButton and editorNextButton. Further layouts and strings for the new labels will probably need adding, and I should check whether the labels need translations wherever the project keeps them.

What the tests should pin down is that each control a user taps to commit or leave a screen is visible and shows a word before it is clicked: Cancel, Done, the track sheet's Done, the voice controller's close, the drafts back and the interactions close. The existing outcome assertions must still hold, so the swap from image to text keeps the click wiring intact. Those are the track's uuid, start, duration and volume, the text timing of 2,000 and 3,000 ms after Done, the reset after Cancel, and the pixelate circle saved in the session.